The sum-by-mod-three methods in ArrayMath3 (sumByModThreeAlt, sumByModThreeB, C, D and E, plus the first variant near the top of the class) return 0 whenever the array length is not a multiple of 3. Callers expect the sum of the array for any length, so an input like {1, 2} silently yields 0 instead of 3. Every variant should return the full sum of its elements regardless of length: {1, 2, 3} still gives 6, {1, 2} gives 3, and an empty array gives 0. The doc comments and inline comments should describe that rule.

Each of these methods takes an int array and computes its length modulo 3 into a local such as rem, modival, modResult or mod. It then branches on that remainder. For remainder 2 the branch sets the running value to 0. The final return keeps the built-up value only when the remainder is 0 and otherwise returns a literal 0. The comments say this outright: only lengths divisible by 3 yield the sum, and {1, 2} gives 0. The Javadoc on the lettered variants and on sumByModThreeAlt repeats it: the sum when the length is a multiple of 3, otherwise 0.

The cause is simply that fallback literal. Whatever the branches compute for remainder 1 or 2 is thrown away, and 0 is returned. That is the behaviour callers no longer want. For a non-multiple-of-3 length the method needs to produce the real sum of the elements.

The code tempts a bigger cleanup. I could delete the remainder branches and return the stream sum unconditionally, since after this fix the branch values for remainders 1 and 2 are discarded anyway. I am choosing the narrower fix instead. I replace only the fallback with Arrays.stream over the method's own parameter (nums, array, dataset or set), summed, and leave the remainder-0 path returning whatever the branch built. That keeps the change small and identical across all six copies, and it does not disturb the remainder-0 path, which the comment describes as the sum. The remainder-1 and remainder-2 branches still run but do not affect the result. Whether to strip them is a separate cleanup.

Arrays.stream needs java.util.Arrays. I need to check the file's imports and add it if it is missing, since nothing else in the project changes alongside this. The comments change too. The first variant's inline comment should give the new examples: {1, 2, 3} gives 6, {1, 2} gives 3, an empty array gives 0. The "same rule" comments in the others should say that other lengths return the full sum. The Javadoc on the five named variants becomes "the sum of all array elements, whatever the length." The first variant's own doc comment probably carries the old wording as well and still needs a look.

On edge cases, an empty array has remainder 0, so it takes the existing path and returns 0, as before. Negative numbers pose no special problem. IntStream.sum returns an int, so very large totals wrap the same way a plain int accumulator would. Lengths not divisible by 3 are the cases whose results actually change. A length-4 or length-5 array now returns its sum rather than 0.

Tests should cover each variant: {1, 2, 3} gives 6, {1, 2} gives 3, a single element returns that element, {} gives 0, and lengths 4 and 5 return their full sums. A check that all six variants agree on the same inputs would catch any copy I miss or edit inconsistently.